The class that sends the recover home screen to the videos, images, audios or docs screen is named NavigateLambda. That name says nothing about its job. I want a name that describes what it does, and every use and mention updated to match. Readers of the click handling should not have to open the class to learn its purpose.

NavigateLambda implements Function1 and keeps a caseIndex and a RecoverHomeFragment. Its doc comment maps caseIndex 0 to videos, 1 to images, 2 to audios and any other value to docs. The String argument is checked for null and otherwise ignored. RecoverClickListener builds instances of it with indices 2, 3, 1 and 0 and passes them to InterstitialAdManager.showAndLoadInterstitial. The name only describes the form of the class, a lambda, and not what it does. I am renaming it to RecoverScreenNavigator and moving the file to match. I keep the fields, the constructor and the behaviour as they are.

Every place that builds it in RecoverClickListener needs the new name. In RecoverHomeFragment there is a comment that mentions the old name: it warns that the click indices differ from the navigator's mapping. That comment has to follow the rename so it stays accurate. I should search the project for any other use of NavigateLambda. No behaviour changes, so a build plus the existing navigation checks should be enough.